The pop-up screen doesn't build, and neither do its tests. Every dialog it shows (the message from you, multi-language notice, overlay and app-settings permission prompts, SMS/contacts permission prompt, auto-preset offer, beta uninstall notice and rating request) is put together with single-letter calls such as a, b and c. These are not methods of the AlertDialog builder or of ContextCompat. The same is true of the permission check. Each pop-up should show its intended title, message, buttons and cancel behaviour, so that its behaviour can be checked by a test.

Every dialog in PopupActivity is built with calls named a, b and c on AlertDialog.Builder. The permission prompt also checks each permission with ContextCompat.a. None of these names exist on the support AlertDialog.Builder or on ContextCompat, so the class fails to compile. The names also hide what each call means. On a single chain, a sets the title, the cancelable flag and the positive button. b sets the message, the negative button and then builds the dialog. In showBetaDeleteDialog a bare c ends the chain, and in showAutoPresetDialog c adds the "ignore" button. Working out which real setter each call stands for depends on its position and its argument types.

The cause is that the method names are unclear, not that the logic is wrong. So the fix I want keeps every dialog's content and behaviour as it is and uses the real builder API. The first a(...) becomes setTitle and b with a string or resource becomes setMessage. a(false) becomes setCancelable(false). a with a label and listener becomes setPositiveButton, b with a label and listener becomes setNegativeButton, and c with a label and listener becomes setNeutralButton. A trailing b() becomes create(), and the trailing c() in showBetaDeleteDialog becomes show(). That last one matters: the beta dialog has no separate show call, so reading it as create would leave it never displayed. ContextCompat.a(appContext, permission) becomes checkSelfPermission, whose int result the code already compares to PackageManager.PERMISSION_DENIED.

One other option is to build the dialogs from scratch, for example with a shared helper or a DialogFragment, since the chains repeat. I'm not doing that. The listeners differ in what they start and when they call finish(), and a rewrite would mix a behaviour change into what should be a name-only fix. Keeping the chains one-to-one lets anyone check the result against the current dialogs.

There are edge cases in the mapping. The rating dialog passes CharSequence labels from getText, and the auto-preset dialog passes Strings. Both fit the CharSequence overloads of the button setters. The message dialog passes messageRequest.text, which should resolve to the CharSequence setMessage. The permission comment says only permissions still denied are requested and that OK just closes the pop-up if both are granted. That has to stay true, and it does, because only the check call is renamed. Cancelable stays false wherever it is false today. The auto-preset, beta and rating dialogs never set it, so they stay cancelable.

The same naming problem shows up in FilterSettingActivity's edit dialog, which also calls a and b on its builder. The new SmsAnalysis activity already uses checkSelfPermission. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to look for them.

A Robolectric test should start PopupActivity with each action intent and read the latest dialog from ShadowDialog. It should check the message text against the expected string resource and press the button by DialogInterface constant. After the press it needs to check the effects. The overlay prompt should start MANAGE_OVERLAY_PERMISSION with the app's package URI. The app-settings prompt should start ACTION_APPLICATION_DETAILS_SETTINGS for the package. Each should leave the activity finishing. For the SMS/contacts prompt, the test should cover that only missing permissions are asked for. Together these checks confirm that each button is wired to the right slot.